The dashboard composables (and the account, list-item and material-section screens beside them) reach the Material 3 theme through opaque static fields such as `l0.w_2.a`, `l0.v3_2.a`, `m2.l_2.l` and `m2.l_2.j`. Nobody reading the code can tell that these mean the colour scheme, the typography, or the bold and medium font weights. That makes the screens hard to review and easy to break. The theme lookups and font weights should read through the public Compose Material 3 and text APIs, so the intent is obvious. What users see should not change at all.

Right now DashboardScreenKt gets its theme values from fields whose names say nothing. The colour scheme local comes from `l0.w_2.a` and is passed to `composer.consume`. It then feeds `onBackground`, `surface` and `outlineVariant` in the source header, the back button surface, the neutral gradient stops, the featured card container and the ToolCard border. The typography local comes from `l0.v3_2.a`, and the bold weight for the source title and the "总览" heading comes from `m2.l_2.l`. The logic around them is fine. The trouble is only that a reader has to know by heart what each field stands for.

From how they are used, `l0.w_2.a` is cast to ColorScheme, so it is the colour-scheme composition local. `l0.v3_2.a` is cast to Typography, so it is the typography local. Material 3 exposes these publicly as `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` in `androidx.compose.material3`. For the weights I infer from context that `m2.l_2.l` is bold and `m2.l_2.j` is medium. These are exactly the values `FontWeight.Companion.getBold()` and `getMedium()` return. `AccountCardContent` already uses `FontWeight.Companion.getSemiBold()` in this style, so the public-accessor pattern has precedent here. I still want to check the weight mapping against the field definitions before relying on it. A wrong guess would quietly change how the titles render.

Another option is to leave the field references alone and add comments, or to put local aliases like `THEME_COLORS` on each class. Comments drift, and aliases add a second indirection. Calling the library getters straight away removes the mystery at its source and keeps the code near what a hand-written Compose screen would look like. In places where a local is already cached in a variable such as `localColorScheme`, I keep the variable and change only what it is set to. That keeps the edit small, and the number of `consume` calls stays the same.

There is a naming clash to watch. The file already calls `material.ColorSchemeKt.onBackground` and related helpers fully qualified. Importing `androidx.compose.material3.ColorSchemeKt` gives the simple name to the Material 3 class, so every use of the app's own helpers must stay fully qualified. They already are, so nothing breaks. `FontWeight` is already imported here, since it is used as a type. `TypographyKt` and `ColorSchemeKt` need new imports. The composable calls, such as `l0.t3_2.b` and `l0.o3_2.a`, keep their argument lists, and I leave those alone.

The same swap has to happen in the sibling classes of this package that use the same fields. That means ListItemContent for the tool titles, MaterialSectionContent for the empty-state text, file names, size labels and template hint, and AccountCardContent for the status and device lines. Medium (`m2.l_2.j`) shows up there. Doing all of them together keeps the package consistent. After that I should search the rest of the project for any `l0.w_2.a`, `l0.v3_2.a` or `m2.l_2` references still left.

Behaviour should not change, so the tests should lock in how things look rather than how they are wired. A compose UI test, or a screenshot test if the project has one, should check the dashboard and a featured card under the app theme. The surface and outline colours should match the theme's scheme. The title and tool texts should use the bold weight and the titleLarge or titleMedium style. The `featured_` test tags should still resolve. Comparing against captures taken before the change would catch a wrong weight mapping right away.